Clean up small readability problems in the activity code. Version checks compare against bare API numbers such as 23, 29 and 30, and that is hard to read. There is also a leftover statement that does nothing, along with some misspelled or unclear local and parameter names. Behaviour must not change. The code should simply read more clearly and be easier to maintain.

In `tryParse` there is a bare `intent.type` expression whose value is thrown away. It has no effect, so I can delete it. The permission check compares `Build.VERSION.SDK_INT` with 23. The background-location rule compares `osVersion` with 29 and 30 and `targetSdkVersion` with 30. These map exactly to `Build.VERSION_CODES.M`, `Q` and `R`, so switching to the named constants keeps every comparison the same. The comment above that rule already talks about Android 10 and 11, and the names make that link obvious. Inside the condition I keep the operator grouping exactly as it is, `Q || (R && target < R)`, so precedence does not change.

The same cleanup applies to `BaseActivity`. There the API 23 check becomes `VERSION_CODES.M`. The `delayMills` parameter becomes `delayMillis`. A redundant `val window = window` goes away, and the local named `findViewById` becomes `content`. Because `showLoading` is open, I still need to check whether subclasses override it or callers pass it by parameter name. Those sites have to be renamed too. This work needs no new tests. The existing builds and behaviour checks on API 23, 29 and 30 should be enough to confirm nothing changed.